The in-game social screen cannot be opened in the new player card mode: the mode-to-initial-state mapping does not cover it, and the caller no longer matches the shared social screen content's parameters. Player card launches should open like the parties and friends views.

Today the in-game content passes activity.inGameSocialViewModel as socialViewModel and picks initialScreenState with a `when` over screenMode. PARTIES and FRIENDS each get a fresh InGameSocialActivity.ScreenState(), and INVITE gets null. The shared SocialScreenContent now takes its arguments as viewModel and screenState, so the named arguments here must follow that. ScreenMode also gains a player card entry. That leaves the `when` non-exhaustive, so this file will no longer build until it handles the new mode.

For player card I give a default ScreenState(), the same as parties and friends, rather than the null that INVITE uses. The player card is a normal social view, not the invite path. I keep each mode listed explicitly instead of adding an else branch, so the compiler still flags any future mode. Other callers of SocialScreenContent probably need the same argument renames, and that still needs a look. A test should check that launching in player card mode passes a non-null state and that INVITE still passes null.